The cashier redirect presenter starts a timer that opens the payment URL and later switches the page to "sync". If the user leaves the screen before the delayed tasks run, they still fire and update a page that is gone. Even after it has done its work, the timer's background thread is never shut down. The scheduled work should stop when the owning screen is destroyed, and the timer should be released once it finishes.

The redirect flow creates an anonymous `Timer()` and schedules two tasks. At 2500 ms one opens the URL. At 5000 ms the other posts `updateStatus("sync")` through `MainThreadPoster`. Nothing keeps a reference to that timer, so nothing outside the tasks can cancel it. The only cancellation is the one the comment describes on open failure. On the success path the timer is never cancelled, so its thread lingers. If the screen goes away within those 5 seconds, the tasks still run against a dead view.

I'll keep the timer in a private `mTimer` field. In `init` I'll register a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` that cancels it on `ON_DESTROY`. Using the lifecycle the presenter is already handed seems better than adding a detach method that every caller would have to remember to call. I'll also cancel the timer at the end of the 5000 ms task, since that is the last scheduled task. `Timer.cancel()` is harmless if it is already cancelled, so a failure-path cancel followed by a destroy is fine. A test should check that destroying the owner before 5000 ms stops "sync" from being posted, and that the timer is cancelled after the last task runs.